The centrifugal model panel carries leftover code that does nothing. It builds a spectral-analysis object it never uses, declares locals in the random rewiring routine that are never read, draws an extra random node per attempt and discards it, and computes a maximum degree before an empty loop. The brain-net panel has similar empty loops and redundant trailing returns. Please tidy these away, so readers are not misled and compilers and IDEs stop flagging them, without changing model behaviour.

In runModel, myGraphSpecAn is constructed from myData and myStore and later set to null, but nothing between those points uses it. The rewiring routine declares d, Eold and p. Eold and p are never used, and d gets 1 + myRandom.nextInt(maxNodes) on each attempt but is never read, because only a, b and c decide the move. At the end of the update, maxDegree is found by calling degree(i) over all nodes, and then a second loop with an empty body runs before refresh(). None of this feeds any result, so I plan to delete it rather than rework it. Before I do, I still need to check that the BGraphSpecAn constructor and degree() have no side effects that something else relies on. I expect both only read state.

Dropping the draw for d changes the order of values taken from myRandom. That Random is built with no seed, so runs were never repeatable, and the accept/reject logic using a, b and c stays the same. In BBrainNet I will also remove the empty loop over k in computeSD and the bare return at the end of the void methods, which changes nothing. A test only needs to confirm the edge count is still preserved by each rewiring move, and that the model runs and refreshes as before.